Code that works with protobuf builders refers to them all through one catch-all builder type. That name does not say whether a variable holds a generic protobuf builder or the builder for a particular message, such as the client log details. Readers cannot tell what a builder is meant to hold, and the type checker cannot catch a builder of the wrong kind. Each builder reference in this consumer and its callers should state its real kind: generic protobuf builder or message-specific builder. The runtime behaviour should stay the same.

This consumer dispatches on `caseIndex` and keeps two captured values, `first` and `second`. One constructor takes a `ConfigHolder` and a `MessageBuilder`. Case 16 casts the incoming object to `MessageBuilder`. If no message was captured, it builds a `ClientMessage` from the builder held by the `ContextHolder`, then sets it on the `ClientLogDetails` instance after `copyOnWrite`. Case 17 also casts to `MessageBuilder` and sets a `ClientValue` made by `ValueFactory.create`. A later case casts a captured argument to `MessageBuilder` and edits a `StatusProto`. So the one type name covers three different jobs. That is the problem.

Generic builder uses should become `ProtoBuilder`: the constructor parameter, the builder fetched from the holder, and the status-proto builder. Cases 16 and 17 only ever write into `ClientLogDetails`, so their argument should be typed as `ClientLogBuilder`. I could map every use to `ProtoBuilder`, but then the client-log cases would keep the same vagueness under a new name. The narrower type documents what the consumer actually receives.

The risk is at runtime. Cases 16 and 17 now cast to `ClientLogBuilder`, so whoever supplies `obj` for those cases must really pass that builder. Otherwise the cast fails. I still need to check those call sites. `ClientLogBuilder` must also expose `copyOnWrite` and `instance` the way the old type did, which I need to confirm. The same renaming has to happen wherever these builders are created or passed in, such as `TaggedAsyncTask`, `ServiceLocator`, `ChimeHelper` and the dispatcher consumers. `MessageBuilder` probably stays only where a payload-specific builder remains.

Tests should pin down three things. In case 16 with a null captured message, the client message is built from the holder's builder. In case 17, the client value is set from the two strings. The status case still writes its field through a private copy.